When legs are picked from the option chain for the pay-off chart, every leg is sent with the opposite side. A leg marked "Buy" in the dialog goes out as SELL, and a leg marked "Sell" goes out as BUY. The pay-off view and the orders placed from it therefore show the wrong side. Mixed strategies such as a bull call spread come out inverted. Each leg should keep the side the user picked.

Right now the loop over checkedOptions builds one PayOff per checked CE or PE leg, and it maps isOrderBuyActionCE and isOrderBuyActionPE the wrong way round. When the flag is true the side is "SELL", and when it is false the side is "BUY". The comment inside the loop states that rule too. The flag is set when the dialog's toggle is on "Buy", so this mapping is simply inverted. I'll swap the two strings for both CE and PE, keep the exchange segment, the toInt instrument-id parsing and the quantity as they are, and rewrite the comment so it matches.

I could instead flip the flag where the dialog sets it. But the flag's name and the toggle both already mean "buy", so the flaw is in this translation step, and fixing it here keeps the meaning clear. I should still check the other places that read isOrderBuyActionCE and isOrderBuyActionPE, in case any of them was built to compensate for the inversion. A test that buys the same side on every leg can't catch this bug. The test should build a spread instead: buy the 22000 CE and sell the 22300 CE. It should then assert that the pay-off shows B and S with their quantities, that the max loss is the net premium, and that the order book holds BUY for one leg and SELL for the other.